Non-fatal errors caught in StockTotalUpdateTask, and in many other screens, go through an assortment of ErrorReporter wrappers. These come from different packages and use different method names. Caught exceptions should be recorded directly in Firebase Crashlytics, consistently across the app, so they show up in one dashboard.

Right now the catch block in StockTotalUpdateTask builds a message from AppInfo.getLabel(), the exception message, the file name from SnackbarHelper.fileName(u.root) and the first stack frame's line number. It passes that to ErrorReporter.getInstance().record, from app.report. Other files import ErrorReporter from app.crash, app.report, crash, report or reporting, and call record, report, recordError or recordException. That inconsistency makes the reporting path hard to trust. Rather than unifying the wrappers, I call FirebaseCrashlytics.getInstance().recordException directly. Every site then shares one well-known API.

Here I swap the import and the one call. The message text and the wrapping in Error(msg) stay exactly as they are, so existing reports keep their shape. The catch still swallows the exception after reporting. The other call sites need the same edit. Whether the old ErrorReporter classes can then be removed still needs a look, and so does whether Crashlytics is initialised everywhere these run. A test should pin down that a failure in onItemQuantityChanged is recorded once and not rethrown.